Every repository method in this file, such as getMultInfo, getUserInfo and updateUserInfo, builds a SimpleDataSource around one remote request and then calls `b()` on it to get the Observable it returns. Nobody reading a repository can tell what `b()` does. Across the codebase, callers that name the request lambda also disagree on what to call it. The data source should expose a clearly named method for "give me this request as an Observable", used the same way by every repository. Return types and request behaviour must stay exactly as they are.

In this repository, each public method wraps an apiService call in a SimpleDataSource lambda. The reply goes through onlyFilterHttpCode or listOnlyFilterHttpCode, and the method returns `dataSource.b()` as an Observable of CommonParseModel or CommonListResult. The name `b()` carries no meaning. Other repositories also pass the lambda under differing parameter names: `observableFetchRemote` in the web view and user repositories, and `requestRemote` in the rank list repository. That makes the data source harder to read and to use consistently.

I want SimpleDataSource to read plainly. Its constructor takes a single `fetch` lambda, `fetchRemote()` on AbsDataSource is overridden to call it, and a method named `asObservable()` returns `load()`. A class comment should say that this source has no cache and that converting it runs the remote request. I could keep `b()` as an alias next to the new name. But every call site I know of is a one-line change, and two names for the same operation would keep the confusion alive, so I'm renaming outright. What `load()` in AbsDataSource does beyond calling `fetchRemote()` still needs a look, so I can confirm the rename alone changes no behaviour.

This file passes the lambda as a trailing lambda, so only the method calls change: the eight `b()` calls become `asObservable()`. The declared return types and the filter used in each method stay the same. The files that need more care are the ones using named arguments, because the parameter is now `fetch`. Any caller still writing `observableFetchRemote =` or `requestRemote =` will fail to compile until it is updated. I also need to search the rest of the project for other `.b()` calls on SimpleDataSource, since more repositories probably use it.

A test should pin down two things. First, `asObservable()` emits exactly what the fetch lambda's Observable emits. Second, an error from that Observable, such as one raised by onlyFilterHttpCode, reaches the subscriber unchanged. A compile-level check that no `b()` call on SimpleDataSource remains is also worth having.